The bidding adapter keeps its "has a result for this round" state in a field named `failed`, but `isLoaded` returns it, and a winning bid sets it to true. The name says the opposite of what it means. It should be renamed so that readers and maintainers are not misled.

Right now `BiddingAdapter.isLoaded` returns `failed`. `requestBids` sets it to true when there are no ads for the type or no bidding network is configured. It sets it to false only after the auction is built, and `BidAuctionListener` sets it to true when `winningBid` is non-null. So `failed` being true really means "loaded". Anyone reading the listener's "adapter.failed = true" after a winning bid would assume the opposite. The fix is a pure rename to `loaded`. Inverting the field's meaning would also mean flipping every assignment and the getter, which risks changing behaviour.

Every write has to change: the two early returns in `requestBids`, the reset after the auction is built, and the listener's assignment on a winning bid. The comments that mention `failed` in both classes, including the null-winningBid path, need the same update. While I'm at it, I'll rename `createBidder`'s `fbddingName` parameter to `networkName`, because it carries every network name. Other code in the package may still touch `failed` directly and needs a look. A test should confirm that `isLoaded` is true after a winning bid and false while an auction is pending.